Trimming a ringtone with RingtoneUtils.trim leaks native media resources whenever something goes wrong partway through. If the source has no audio track, cannot be opened, or the muxer fails while writing, the exception skips the cleanup at the end. The extractor and muxer are then never released, and the output file can be left held open. Repeated failed trims, such as a user picking odd files, pile up leaked handles. The trim should always release what it acquired, on success and on failure, while still passing the original exception to the caller.

Right now trim creates a MediaExtractor, sets its data source, looks for the first track whose MIME starts with "audio/", seeks to startMs, and then builds a MediaMuxer. It copies samples until readSampleData returns a negative size or sampleTime passes endMs * 1000. Only after that loop does it call muxer.stop(), muxer.release() and extractor.release(), in that order. Every early exit therefore skips them: the IllegalArgumentException for a missing audio track, a failing setDataSource, addTrack rejecting the format, or writeSampleData throwing. In each case native extractor state is leaked, and when the muxer already exists, so is the muxer along with its open handle on dst.

The fix is two nested try/finally blocks. The outer one starts right after the extractor is constructed and releases it in its finally, so setDataSource failures and the no-audio-track throw are covered. The inner one starts right after the muxer is constructed, because there is nothing to release before that point, and releases the muxer in its finally. I keep muxer.stop() inside the inner try and do not move it into the finally. Calling stop on a muxer that was never started, or that failed mid-write, throws its own IllegalStateException, and that would hide the real error. So on failure only release runs, which is fine to call in any state. I considered Kotlin's use, but neither class is Closeable on every API level this probably targets, so explicit finally blocks are simpler.

The copy loop, seek behaviour and thrown exception stay exactly the same. Callers see the same exceptions and the same output on success. A test should check that a file with no audio track still raises IllegalArgumentException, and that repeated failed trims do not leak. A normal trim should still produce the same output.